When a lint job is started for one specific source file, it checks only that file and ignores the rest of the resources it was given. As a result, other files in the list never get checked. Every resource passed to the job should be checked, whatever the source argument is.

Right now LintJob keeps the source argument in a field. In run(), it loops over resources only when source is null. Otherwise it wraps source in a one-element list and builds the File list from that alone. So whenever a caller supplies a source, every other resource is skipped, even though the caller handed the whole list to the job. I want run() to always loop over resources. The job then drops the source field and stops assigning it. I keep the four-argument constructor as it is so callers still compile, and change the javadoc to say source is not read.

Removing the parameter would also work, but it would change every call site at once. Callers that pass source probably still need a look, and that parameter can be removed later. Resources whose getLocation() is null are still skipped as before. A test should build a job with several resources and a non-null source, then check that the files handed to the driver cover all of the resources, not just the source.